Call sites across the app use helpers with inconsistent names for the same jobs: showing a toast, URL-encoding a request value, and parsing a response into a JSON object. The nickname screen imports its own top-level helpers, while the login flows each reach for differently named ones. I want one consistent set of shared helpers used everywhere, so behaviour matches and the code is easier to follow.

The nickname screen currently pulls easyToast, urlEncode and toJsonObject as top-level functions from a base util package. It uses them in two places. When the user continues but the most recent check did not mark the name as available, it shows the nickname_check string as a toast. The duplicate check sends the UTF-8-encoded name to the nickname-check endpoint and parses the reply into a JSONObject. The other login flows do the same work through encode, encodeValue, parseJson and toJson. One static helper class in app.api gathers these under single names: showToast, urlEncode and toJsonObject. I want this screen on that class too, rather than keeping a second parallel set of utilities. It keeps importing HttpRequest from the same package.

The behaviour should match the old helpers. urlEncode does UTF-8 form encoding, because HttpRequest sends values as given. toJsonObject returns null when the body is not a JSON object, so the existing "nothing returned keeps the previous label and flag state" path still covers malformed bodies. showToast is short-length. The old util imports go away, and other callers of that base util package probably still need a look before it can be removed. A test should pin down a few things. Encoding a Korean or space-containing nickname should give the same string as before. A non-JSON body should yield null instead of throwing.